A tab's page state is lost whenever its web view goes away. After the app is restarted, a tab can at best reload its url: its back/forward history and the rest of the page state are gone. Each tab's page state should be written to app storage, together with the tab's position and url, so that it can be restored later. Callers also need to be told when this save step is finished, including when nothing could be written, so they can continue. Today the listener they use speaks of a bundle being "loaded".

Right now the view has no way to persist its own state. The only related piece is the `WebBundleListener` interface. Its single callback, `onBundleLoaded`, is described as firing when the saved or restored state is done. Several activity listener classes implement that callback and post follow-up work to `mainHandler`, or return early when there is no handler. I want the view to write its state and then signal a save. The callback's name and doc should say "saved", and those implementations have to be renamed to match.

I'll use `WebView.saveState` into a fresh `Bundle` and add `index` and `url` to it. I'll flatten it with a `Parcel` and `marshall()`, then write the bytes to a file named by the tab key under a `.tab` directory in the app's files dir. I'm not relying on the activity's instance-state bundle because that does not give a stable per-tab file. The parcel format is probably only good on the same device and build, and that is acceptable for restoring tabs. The reading side still needs a look, to make sure it unmarshalls the same keys.

Edge cases: a closed view or an empty tab key writes nothing. If the directory can't be created, nothing is written either. Any exception from parceling or writing the file is swallowed, so the tab simply loads its url again. The parcel is recycled in `finally`. In every case the listener is still called, once and on the calling thread. Tests should read a written file back and check `index` and `url`. They should also confirm that no file appears for an empty key or a closed view, and that the callback fires exactly once on every path, including failures.